In PbGlobalData, setHQUserInfo takes a login type and stores it in a field that nothing reads. This dead state is misleading, because it implies the login type is kept and used. Clean it up so the class holds only the quote login details that are actually used.

Right now setHQUserInfo(loginName, pwd, loginType) writes all three values into fields. mHQUserName and mHQPwd have getters. mHQLoginType probably has no reader anywhere, though I should search the project to be sure before I drop it. If nothing reads it, the field is just noise. The simplest fix is to delete the field and the assignment.

I am keeping the loginType parameter on setHQUserInfo. Removing it would mean changing every caller in other files, and this change should stay inside this one file. The parameter becomes unused, which is harmless, and it keeps the public signature stable. Storing the user name and password does not change. There is not much for a test to check here: setHQUserInfo should still store the name and password so that getHQUserName returns what was passed in, and the build should still compile, which confirms nothing referenced the removed field.